The action panel at the bottom of the game table has fallen out of step with the rest of the UI code. Other screens have already moved to the standard Universal Tween Engine API and to the renamed button, session-data and ad-manager calls, but this panel still uses the old ones. Once those are retired it will no longer build. Bring it in line so that pack, chaal/blind and show/sideshow behave exactly as before. The spinning progress indicator must still start and stop correctly, and taps must still reach the ad manager.

Today the panel relies on several APIs its neighbours have left behind. The pack, chal and show buttons are TextButton2 instances configured through setFontName and setTextOffset. The mute icon is gated on isChatMuteEnabled, and button taps go to the ad manager through handleButtonClick. The endless spin of progressIndicator uses a tween API whose names are unclear: k1.d_2.W(...).J(k1.h_2.a).v(-1, 0.0f).R(-360f).C(...), and it is stopped through tweenManager2.b and .d. The bar width is also taken from GameHelper.worldWidth.

The other UI classes now use aurelienribon.tweenengine types directly. TournamentPopup holds a TweenManager and uses LocalizedButton and TextLabel, and PlayerView holds a Timeline and uses TextLabel. So this panel has to follow or it stops compiling. BackToLobbyMenu has already swapped postEvent for dispatchAction, which tells me that is the single entry point the ad manager now exposes.

For the spinner I map the old chain call by call. W becomes Tween.to(progressIndicator, 4, 0.9f) and J becomes ease(TweenEquations.easeNone). The v(-1, 0.0f) call becomes repeat(-1, 0.0f), R becomes target(-360f), and C becomes start(GamePlayScreen.tweenManager2). The tween type stays 4, and the duration, repeat count and target are unchanged. On the stop path I replace b and d with containsTarget and killTarget, keeping the guard so that killTarget only runs when the indicator is actually being tweened. I keep the cast to Tween even though repeat already returns Tween. I considered rewriting the spin as a libgdx Action instead of a tween, but tweenManager2 is shared with TournamentPopup and the rest of the table. Keeping everything on one manager means pausing and updating stay consistent.

For the buttons I switch the three fields and their constructors to LocalizedButton. I keep the "@###..." text keys, font size 26, sizes and positions. Every setTextOffset(8, 3) and setTextOffset(0, 3) becomes setOffset with the same values, in both the buttonsShown and centred branches. The font file "Roboto-Medium_0.ttf" now goes through setTooltip. That name does not suggest a font setter, so I still need to check LocalizedButton and confirm the argument really selects the font. If it does not, the buttons would quietly fall back to a default face.

A few other touches come along. isChatMuteEnabled becomes isChatMute. All three handleButtonClick sites become dispatchAction with the same arguments: the pending-action confirm path, the popup/chat/emoticon branch and the immediate-click branch. The clickLocked cooldown logic around them stays as it is. I also move barWidth to GameHelper.designWidth. I need to confirm that this value matches what worldWidth gave on the reference resolution, so that sliderBg and the button layout do not shift on wider screens.

A test should pin down a few things. After showing the timer, progressIndicator should be a tween target on tweenManager2 and rotate toward -360 on a repeating loop. After hiding it, the manager should no longer contain it, and calling hide twice must not throw. Tapping chal, pack or show while idle should call dispatchAction once with that button name and then lock clicks. A tap while not idle should dispatch nothing. The label keys and offsets should follow blindMode and buttonsShown as before. Finally, the mute icon should appear only when isChatMute is true.